The "sampler memory" command always reports "threads: 0" on its "MC display lists" line, and the binary report writes a hard-coded zero in the thread field too. Both the chat output and the report should show the real number of live threads in the game process. Memory problems are often caused by thread leaks, so this figure needs to be accurate.

The snapshot-building code in MemoryCommand already climbs from the current thread's ThreadGroup up through getParent() to reach the root group. Nothing uses that root afterwards. The message formatter passes Integer.valueOf(0) for the thread slot, and ReportGenerator writes writeInt(0) just before the display list count. So the field exists in both outputs but is never filled in. I'll give MemorySnapshot a threadCount field, set it from root.activeCount() right after the walk up, and have both the chat line and the report read from it. The report format stays the same: it is still one int in the same position, now holding a real value. I'm using the root group that is already found rather than introducing another thread-enumeration mechanism, which keeps the change small.

activeCount() is documented as an estimate, so the number can drift slightly while threads start and stop. That is fine for a diagnostic. Counting from the root group means threads in any subgroup are included. The server test should check that the display-list line appears with a thread count of at least one, and that the display list count is still zero in that environment.